Two drawing bugs need fixing. First, a sprite whose frame list mixes flipped frames (values from 100 up) with normal ones stays mirrored after its first flipped frame, so later normal frames also draw mirrored. Each frame should mirror only itself. Second, 2-bit packed sheets can decode past the shared pixel buffer when the largest frame's area does not fill its last packed byte. The same sprite's collision check also reads the height of the wrong frame when vertical padding is used. Regression tests should cover the flip and the decoding cases.

In Sprite, currentFrame() handles values of 100 and up by subtracting 100 and, as a side effect, setting the transform field to 8192. Nothing ever sets it back, so after one flipped frame every later frame, flipped or not, is drawn with the horizontal mirror. Both drawScrolled and the anchored draw pass that transform on to frameSet.drawFrame. I want a getter that has no side effects. currentFrame() should only map the index. Each draw call should choose 8192 when frames is non-null and frames[frame] is at least 100, and fall back to transform otherwise. That way an explicitly set transform still works for sprites without flip markers. In the collision code, vert_pad is added to the frame index passed to getFrameHeight, so it picks another frame's height. It belongs on the height itself, and I'll fix it while I'm in this code.

In SpriteSheet, the shared decode buffer is registered at maxFramePixels plus one. A packed byte holds factor pixels, and decoding writes whole bytes. When a frame's area ends on the first pixel of a byte, the last byte spills up to factor - 1 extra pixels beyond the frame, and one extra slot doesn't cover that. Registering maxFramePixels + factor - 1 gives room for the whole last byte. release() and unpack() already unregister the same stored value, so bumping maxFramePixels itself keeps them consistent without further edits. I still need to confirm that factor is in scope at that point for every packing depth. For unpacked data it would be 1, which adds nothing.

In the test class, draw() currently calls only drawFrame on a sheet. I'll let it accept a Sprite too and call its draw(g, 0, false) in that case. The sprite path then goes through the new flip decision, still on the display thread, because packed frames share one buffer.

The tests should pin down these cases. For the buffer, use a 2-bit sheet of 101 by 49 pixels, larger than any sheet the game holds so it sets the maximum. That is 4949 pixels, so the area ends on the first pixel of its last byte. Check that it draws and that the last pixel is RED. For the flip, build a Sprite on a 4×1 sheet with frames {100, 0}. Assert that the first draw is mirrored (WHITE, BLUE, GREEN, RED). Then, after nextFrame, assert that the second draw is back to normal order. Before the fix that second draw stayed mirrored.